Enabling evolution on a reference that has already been made variant fails. `enableVariantOnReference` leaves `V_EffectivityKind` as an Integer. `enableEvolutionOnReference` then tries to read that stored value and breaks instead of combining the two kinds.

Calling variant then evolution on the same reference should simply work and leave `V_EffectivityKind` at 3. A String value already stored there must keep working. This matters because a product often needs both variability and evolution effectivity, and today the order of enabling can stop that.

`enableEvolutionOnReference` sets bit 1 of `V_EffectivityKind`. If the attribute is absent, it starts from 0. If the attribute is present, it fetches the value from the attribute Hashtable, casts it directly to String, and builds an Integer from it. The method's own comment says the value "must be held as a String". `enableVariantOnReference`, however, writes an Integer into the same key. So after variant is enabled, the cast to String fails with a ClassCastException, and evolution cannot be turned on for that reference.

The smallest fix is to read the value through `toString()` rather than casting. That covers both a String and an Integer, and the existing parse and bit logic stays as it is. I could instead change `enableVariantOnReference` to store a String. But other code may rely on the Integer it writes, which I would still need to check. Making the reader tolerant is the more contained change. I'll also update the comment, which currently states the String-only assumption. A stored null would now fail inside `toString()` rather than in the parse. That is probably no worse than before, since parsing null would also have failed.

The test should reproduce the real sequence. It builds a `PLMxReferenceEntity` with a null Context and a "PRODUCTCFG/VPMReference" type, gives it an empty attribute Hashtable, then calls `enableVariantOnReference` followed by `enableEvolutionOnReference` on the configured modeler. It then asserts that `V_EffectivityKind`, read via `toString()`, equals "3". That pins both the absence of the exception and the correct combination of the two bits. Using `toString()` in the assertion keeps the test neutral about whether the value ends up as a String or an Integer.